Today the push token reported by the analytics tracker is not a real push token. It is a random per-installation id created on first request and kept in preferences. Callers expect the token that the messaging service actually delivered. When no token has arrived yet, the request should fail instead of handing back an id that cannot receive pushes.

Right now getToken reads "PushToken" from the default shared preferences. If that value is missing, it generates a UUID, stores it, and always calls onSuccess. Its comment says there is no messaging service, so the token is just this installation's id. Callers therefore always get a value, but nothing can deliver a push to it. Now a messaging service exists and records the token it last received. I want getToken to ask FirebaseMessagingService.lastToken(context), report onSuccess with that value, and call onFailure when it returns null. I don't want a fallback to the UUID, because a made-up token that looks valid is worse than a clear failure.

This means the UUID import goes and the messaging import comes in. The SharedPreferences and PreferenceManager imports may become unused if nothing else in the class needs them, so that still needs a look. The old "PushToken" preference will be left orphaned. Callers of getToken should be checked to make sure they handle onFailure, since until now it was never called. Tests should pin down two cases. With no token delivered, onFailure is called and onSuccess is not. Once a token has been delivered, onSuccess receives exactly that token.